In the o2o branch of the product detail display, a local string that accumulates the HTML markup for the description, address and telephone lines is named `descText2`. That is almost the same as the `descText` view it gets rendered into, so the two are easy to mix up. The string should get a clear name. The text users see must not change.

When `detail.venderType` is "o2o", the code builds an HTML string. It starts with the grey-coloured `desc`, then appends `o2oAddressDesc` and `o2oTelephoneDesc`, each after a `<br/>` in #333333. Each part is added only if it is non-null and non-empty. If the result is non-empty, it goes through `Html.fromHtml` into the `descText` TextView. The accumulator is called `descText2`, which reads like a second TextView rather than markup. I'm renaming it `descHtml` so its role as HTML source is obvious and it no longer collides visually with the `descText` widget.

This is a pure local rename inside one block, so no other file or member has to change. I'm deliberately leaving the logic alone: the null/empty checks stay as they are, and so does the edge case where `desc` is empty but an address exists, which leaves a leading `<br/>`. Renaming the view instead would touch more code for no gain. A test, if any, should only confirm that the rendered description for o2o products stays identical.